The Javadoc and inline comments in TypefaceResultRunnable and TypefaceErrorRunnable refer to "the owner's callback t" and "if t is set", as if readers should know what t is. Reword them in plain terms so the behaviour is clear without guessing at a meaningless name.

The class comment on TypefaceResultRunnable says it hands the loaded typeface to "the owner's callback t" on the handler thread, and that nothing happens "when t is null". The comment in run() says ResourcesCallbackAdapter forwards to "its FontCallback t, if t is set". Nothing in this class is called t. run() just calls onTypefaceRetrieved on the FontRequestCallback owner. The letter is noise that makes readers hunt for a field that does not exist. I'll call it "the owner's font callback" and say "if one is set" or "when it is null". That keeps the meaning that forwarding depends on a callback being present. I won't state more about ResourcesCallbackAdapter than the old text did. Whether the null check really lives there probably still needs a look.

TypefaceErrorRunnable names t in both places too, so it gets the same edit. In the loader classes and FontProvider, the int passed to loadFontFamily and on to TypefaceCompat.createFromFontInfo is named timeout, but it acts as a style. It should become style, along with the cache-hit comment in FontProvider. None of this changes behaviour, so there is nothing new to test beyond the code still compiling.